When the customer list tab is rebuilt while its search box still holds a typed customer name, the load sends that name to the service as the account-expiry filter. The list comes back wrong or empty. A plain load should list every customer in the employee's areas, whatever their expiry. Only a date picked in the date picker should filter by expiry.

Right now `LoadCustomersTask` captures `accountExpiryEdit.getText()` into a final field when it is constructed. It sends that value as AccountExpiry on every load. The same edit box is also where the user types names to search. So after a tab rebuild restores the typed name, the ordinary load asks for customers expiring on "some name". `DateChangeTask` differs from the base task only in being started by the picker. The base task cannot tell a typed name from a picked date, so I move the decision there. The base task starts with an empty `accountExpiry`, and `DateChangeTask` fills it from the box in an instance initializer. That runs after the field initializer, so the picked date wins. The field therefore stops being final. I will also reword the comment to say only the date task sends a date.

I considered parsing the box text to see whether it looks like a date. That is fragile and duplicates the picker's format, so I rejected it. A test should switch back to the All tab after searching with a typed name. It should wait for the serial executor and the main looper to drain. Then it should assert two things: the adapter count equals the count of company 1's customers in areas 1 and 2, and the search box is enabled again.